The "my publish" and "my collect" list fragments carry misleading and misspelled names. In the publish fragments, the newInstance parameter is called "province" even though it is stored as the user id. The accumulated topic list and the page parameters are spelled "topitcAll" and "topitc". Tab 3 also has a "userId1" parameter and anonymous arg0/arg1/arg2/arg3 click-handler arguments. Anyone reading or extending these screens is misled about what the argument means and trips over the typo. The names should say what the values are, and behaviour should stay exactly the same.

MyPublishTab1Fragment.newInstance takes an int named province and puts it into the arguments bundle under the key "userId". The value is a user id, and the parameter name is simply wrong. The field holding every loaded TravelTopic is topitcAll. bindAdapter's parameter and the local in onSuccess are topitc, which is a typo of "topic" and hard to search for. The same pattern appears in MyPublishTab2Fragment, MyPublishTab3Fragment and MyCollectTab1Fragment, so the cause is probably copy-paste spreading one bad name.

I am doing a pure rename: province becomes userId, topitcAll becomes allTopics, and topitc becomes topics. I am not pulling the shared paging logic into a base class, even though the four fragments clearly duplicate bindAdapter and the threshold of 20. That would be a structural change with its own risk, and it deserves a separate pass. The bundle key stays "userId", and the extra key stays "MemberDetailActivity", because other code probably reads those strings. Renaming a key would silently break the receiving side, whereas renaming locals and fields cannot. In Tab 3 I also give the onItemClick parameters their conventional names (parent, view, position, id) and update the comment that mentions the old field name.

Callers of newInstance pass arguments by position, so the parameter rename doesn't touch them. The fields are package-private, though. Before finishing, I still need to check that nothing else in the package references topitcAll directly. Other fragments beyond these four may carry the same typo. I'll grep for "topitc" across the project and decide whether to sweep them too.

Nothing observable should change. Page 1 still clears the list before appending. Later pages append. A null result leaves both rows and mode untouched. A page with fewer than 20 rows switches the list to PULL_FROM_START, and a full page switches it to BOTH. Item clicks still read position - 1 to skip the header row. If there is a test, it should cover these points: refresh replacing rows, load-more appending them, a short page disabling pull-up, and a click launching with the right id under the unchanged extra key. Compiling cleanly after the rename is the main check.